PointRender no longer compiles against the RenderComponent API. Its size, hit-test and visibility overrides still use names the base class no longer declares. Callers such as ConfigView now read a component's extent through getBounds(). PointRender needs to match that contract so point markers keep their size, hit detection and visibility behaviour.

PointRender overrides getPosition() to return a Vector22 built from hitRadius, which is really the marker's extent. It also overrides hitTest(sx, sy), which compares the squared distance from position to the probe point, and isVisible(), which returns visible && alpha > 0f. The RenderComponent contract now seems to use getBounds(), contains(float, float) and isEnabled(). ConfigView already calls iconImage.getBounds() to size its icon. Under @Override these stale names probably fail to compile. Keeping the old names as extra methods would not help, since the base class dispatches through the new ones.

So I rename the three overrides and keep the getBounds() and contains() bodies the same. The only body change is that the flag now reads enabled instead of visible, which probably means the base field was renamed as well. I still need to check that. The alpha > 0f gate stays, so a fully faded point still reports as not enabled. Any other callers of the old names need a look. A test should check that getBounds() returns hitRadius, that contains() is true inside the radius and false outside it, and that isEnabled() is false when alpha is 0.